The application's shared executor holder is exposed under the name appComponent, although it holds AppExecutors and not a dependency-injection component. The repository's database field carries the similarly misleading name backgroundThread. Both should be named after what they hold, so readers stop misreading them.

MyApplication creates an AppExecutors in onCreate and stores it in a public field called appComponent. getDatabase passes it on to AppDatabase.getInstance, which hands it to SeedFeedsCallback. Callers such as ItemListAdapter, ItemListFragment and EntryDetailActivity reach app.appComponent.diskIO to run repository work off the main thread. The name suggests an injection component, which is wrong. In the same way, RemoteConfigListener keeps its AppDatabase in a field named backgroundThread. The class names themselves are also odd, but renaming them would touch far more code, so I'm limiting this to the field and parameter names.

I'll rename the field to appExecutors, and rename the matching getInstance parameter the same way. In RemoteConfigListener, backgroundThread becomes database, which also affects the identity check in getInstance. Because the fields are public, every access site has to move together, probably including files I still need to search for. Behaviour must not change: the order of initialisation in onCreate stays the same. A build that compiles, plus a smoke run that opens an entry and toggles a bookmark, is enough to confirm that diskIO is still wired up.